The community notice list screen no longer builds against the project as it stands. It still depends on several short, unclear type and method names for view-model creation, LiveData observation and item animation. It also uses older import locations and an outdated way of telling the base activity to hide the toolbar. Its adapter calls no longer match what the notice adapter offers. The screen should compile again against the standard AndroidX lifecycle and RecyclerView APIs and the current base activity and adapter. It should keep behaving the same: no toolbar, state layout switching, and per-row switch updates.

Right now the activity gets its NoticeSettingViewModel through `v_2(this).a(...)`. It wraps its observers in `p_2 { ... }` and turns off change animations with `(itemAnimator as? t_2)?.R(false)`. What those names mean is unclear from the call sites alone. The view model itself is moving to `MutableLiveData`, `LifecycleOwner` and `Observer`, and its observe methods now take an `Observer` and a `LifecycleOwner`. So the lambdas handed to `observeNoticeSettings` and `observeSwitchResult` have to be `Observer` instances, or they will not type-check.

The fix is to use the real AndroidX types throughout. `ViewModelProvider(this).get(NoticeSettingViewModel::class.java)` replaces the lazy creation, and the `AppMethodBeat` bracketing inside the lazy block stays as it is. `Observer { updateNotices(it) }` and `Observer { handleSwitchResult(it) }` replace the wrapped lambdas. `(itemAnimator as? SimpleItemAnimator)?.supportsChangeAnimations = false` says plainly what the old `R(false)` call was for: rows that flip their switch should not flash. I keep the safe cast. The recycler may not have a SimpleItemAnimator, and in that case the line should do nothing rather than crash.

The switch-result observer type changes in the view model. It becomes `Observer<Pair<CommunityNoticeSettingDTO, Boolean>>` with a non-null Boolean, where before it was a nullable pair with a nullable Boolean. `handleSwitchResult` already tests `result.second` as a plain condition, so the non-null type fits it better. The view model already folds a null response into `model == true`. I should check that `handleSwitchResult`'s parameter type matches the pair exactly, or the `Observer` lambda will not infer.

Two imports move. `setSafeClickListener` now comes from `app.analytics`, and `ClickListener` from `stateevent`. The toolbar override has to change too. The base activity probably declares `isToolbarShown` as an open var property now, so a function override no longer matches. I override it as a property whose getter always returns false and whose setter forwards to `super`. That keeps the base class's setter path working while this screen still never shows a toolbar. I could override with a `val` instead, but Kotlin forbids overriding a `var` with a `val`, so the forwarding setter is needed.

The adapter calls also need updating. Assigning `adapter?.dataSources = list` becomes `adapter?.setNewData(list)`, and `updateItemBean` becomes `applyItemChange`. I need to confirm that NoticeSettingAdapter really exposes these two methods with these signatures, and that `setNewData` refreshes the list the way the old assignment did. The null-safe calls stay. The comment already notes that the adapter field remains null when the recycler view is missing, and updates are then dropped. The empty, error and content branches in `updateNotices` keep choosing the same state names.

Tests should pin down the behavior that has to survive. An empty list shows the empty state. A null result shows the network-error state. A non-empty list shows the core state and fills the adapter. A successful switch result calls `updateSwitchStatus` on the item and updates that row. A non-empty error message raises a toast whether or not the update succeeded. A failed result leaves the row untouched. The toolbar should stay hidden even if something sets the property. Beyond that, the activity compiling against the view model's new observe signatures is itself the main check.